Logging in the app goes through several different Logger classes from different packages, each with its own method names. I want everything, including the radio-option test adapter, to log through one library, so output looks the same and the old loggers can be dropped.

Right now RecycleRadioTestAdapter imports com.log.util.Logger and calls Logger.a with the selected position in its click handler. That call comes right after the item is marked selected and selectedPosition is updated, and just before notifyDataSetChanged. Other classes use com.debug.log.Logger or com.logging.core.Logger, with calls like log, debug, print and error. I don't want to wrap these differing loggers in a project-specific facade. Moving every call site to KLog removes the old imports outright. KLog also offers an a method, so here only the import and class name change. The message text and the selection and refresh logic stay as they are.

The other adapters and fragments need the same swap. The build dependency for the new library, and removal of the old ones, still needs a look. A check should confirm the project compiles with no old Logger imports left, and that tapping an option still selects only that item.